The action handler no longer builds. The settings class, event dispatcher, Bluetooth and Wi-Fi helpers, location tracker and feedback helper have all been renamed elsewhere, and the connect, disconnect and button-press paths still call the old names. Please bring the handler in line with the current names without changing what it does. Each connect and disconnect setting should still drive the same action, in the same fixed order. The loop, police, settings and other buttons should still pass the same values. The handler should still hook into and unhook from the dispatcher on start and stop.

Today the handler reads every user choice from `handler.settings` through getters that no longer exist. On disconnect it stops the location tracker and then runs a fixed sequence of switches: home screen, first launch, second launch, then the Bluetooth, Wi-Fi and speakerphone toggles. It records the location only if logging is enabled, then shows the disconnecting message. The connect path does the same with its own two launch slots, which can also start the radar, and its own three toggles, then shows the connecting message. The four button methods each forward one group of settings to `performFeedbackAction`. `start` and `stop` register and unregister `stateListener` on the dispatcher.

The cause is purely naming. The dispatcher now exposes `addHandler`/`removeHandler`, as `LogSession` and `ButtonController` already use. `BluetoothToggle` and `WifiToggle` have become `BluetoothControl` and `WifiControl`, with enable/disable methods. The tracker's record call is now `save`, and the feedback helper's message call is `showConnectToast`. The settings getters were renamed too, and several of the new names do not describe what they hold. So the real work is making sure each old getter lands on the right new one.

For the disconnect side I use `OnDisconnectActivity` as the guide. It builds the Bluetooth row from `getScreenToggle`, the Wi-Fi row from `getAudioToggle`, and the home row from `getHomeAction`, and it pairs the second app with `getSecondSimpleAction` and `getSecondAppName`. So Bluetooth maps to `getScreenToggle`, Wi-Fi to `getAudioToggle`, and the launches to `getFirstSimpleAction`/`getFirstAppName` and their second counterparts. Speakerphone maps to `getLockToggle`. That name is unclear, and I should confirm in the settings class that it really backs the disconnect speakerphone choice.

On the connect side, the launches become `getPrimaryLaunch`/`getSelectedApp` and `getSecondaryLaunch`/`getBackupApp`. The toggles become `getPrimaryToggle`, `getSecondaryToggle` and `getTertiaryToggle`, in Bluetooth, Wi-Fi, speakerphone order. For the buttons, `isFeedbackEnabled` becomes `isActive` and the app-loop list becomes `getAppWhitelist`. The loop button's connection type becomes plain `getConnectionType`, while the other three use `get…Connection`. That asymmetry is worth checking, but I'll follow the settings class. `SpeakerphoneToggle` keeps its name. I'll also leave untouched the stray `handler.host.getContext()` calls before the Bluetooth calls.

I'm not restructuring anything, such as collapsing the repeated switches into a table or a shared helper. The goal is a like-for-like rename, and keeping the switch shape keeps the fixed ordering described in the comments easy to verify. The main edge case is the `ordinal()` indexing into `buildExitMap`, `buildLaunchMap`, `buildResultMap` and `buildSpeakerMap`. Those maps only work if the renamed getters still return the same enum types, with constants in the same order. I need to check that in the settings enums, because a silent reorder would fire the wrong action rather than fail to compile. The disconnecting message now goes through `showConnectToast` too, and both messages should still use their own `FEEDBACK_*` strings.

Tests should pin down several things. Each connect and disconnect setting should drive exactly its own action; for example, setting only the disconnect Bluetooth choice to "on" should enable Bluetooth and touch neither Wi-Fi nor speakerphone. The second launch should open the second configured app, not the first. The location should be saved on disconnect only when logging is on. Each button should forward its own action, connection, package, extra, config and the shared app list. `start` and `stop` should add and remove the same `stateListener`.